The account screen's language handling is hard to follow. The view-model method that stores the chosen language is named as if it registered a menu listener. A constructor parameter for the profile repository is also misleadingly named. Rename these so they read as what they do, with no change in behaviour.

Right now, picking English or Arabic in the AccountFragment popup calls viewModel.setMenuListener with Language.en or Language.ar. It then dismisses the window and pops the child back stack inclusively. In AccountViewModel, setMenuListener passes the value to appRepository.setLanguage and then calls clearSession. The doc comment already says the method sets the app language and drops the session, so the name is the only thing that misleads. The constructor has a similar problem: it takes a ProfileRepository under the name appPreferenceRepository and assigns it to profileRepository.

I'll rename the method to setLanguage and its parameter to language. I'll also rename the constructor parameter to profileRepository. The bodies stay the same. Both call sites in the fragment switch to setLanguage, and the order of store, dismiss, then pop stays as the comment describes. Any other callers of setMenuListener probably need the same update, so I still need to search for them. Behaviour is unchanged, so an existing test should keep passing. A test of setLanguage should pin down that it forwards the language to the repository and clears the session.